Task2 and SummaryBuilder both decide whether a task is in mile style, but each imports its own AppConfig class and uses a different constant to do it. One shared configuration class should be the source of that check, so the two places cannot drift apart.

Today Task2 imports app.config.AppConfig and compares realmGet$distanceStyle() against DISTANCE_STYLE_MILE with equalsIgnoreCase. SummaryBuilder imports config.AppConfig and compares against DISTANCE_STYLE. Two config classes give two constants for one idea. If their values ever differ, a task could build mile sections in Task2 while SummaryBuilder formats it the other way. I am pointing both at com.lanvonor.szxd.app.AppConfig and its STYLE_MILE constant. I am not keeping either old class as the canonical one, since that would leave a second copy around.

The branching itself stays the same. Any other style, including "", still falls to the kilometre branch. A taskType that is neither "Distance" nor "Time" still leaves the sections empty and returns true. The comparison stays case-insensitive. The old config classes probably have other callers that still need a look before they can go. A test should pin that a mile-style task takes the mile branch in both Task2 and SummaryBuilder, and that a mixed-case value does too.